On the report-writing screen, a submit attempt that is rejected by a check leaves the screen in a bad state. Leaving the content empty, or attaching an image that is too large, makes later taps act as if a submit is still running. The add-image tile also vanishes from the picture grid. After a rejected attempt, the user should be able to fix the problem and submit again, with the grid unchanged.

Right now the submit handler sets isSubmit to true almost at the start. That happens before the content check, the checks just after it, and the per-image size loop. Each of those can return early. When one does, isSubmit stays true, so later taps hit the "正在提交报告中，请耐心等待..." branch even though no request was ever sent. The handler also strips the trailing placeholder, a null path or "-1", straight out of mImages before encoding. Any abort after that, such as an image whose size in unit 2 is over 200, leaves mImages without its add tile.

My fix is to set isSubmit only once every check and the encoding loop have passed, just before the progress dialog is built. I'll also work on a local copy of mImages for placeholder removal and iteration. I could instead clear isSubmit at each early return and put the placeholder back on failure. That spreads state repair over every exit, and the next guard someone adds would probably miss it. Copying the list is cheap, because only references are copied, and mImages then stays the source of truth for the grid.

Edge cases: the last-element lookup still assumes the list is never empty, the same as today. Images appended before an oversized one are simply dropped along with the local strings. Tests should check three things: an empty-content submit followed by a filled-in submit goes through; an oversized-image abort keeps the add tile in mImages; a valid submit still leaves out the placeholder when encoding.